Tapping a journal module on a curated page should open full view on exactly that journal, as it does now, but this screen still uses the older deviation-info model and older factory and helper calls. The rest of the app is moving to the plain deviation model and to cached streams. Once the full-view pager reads a stream of deviations, this screen must hand it one. Opening the same journal again should reuse the same stream rather than a throwaway one, so full view can return to where the user was. The module's look and behaviour should otherwise stay the same.

Today `JournalModuleEwok` works with `DVNTDeviationInfo`. When the module has no image of its own, it falls back to `DeviationUtils.getDeviationPreview(deviation).getSrc()`. It builds its bottom bar from `EwokFactory.getDisplayableItem`. On click it creates a brand-new `Stream<DVNTDeviationInfo>`, adds the deviation, closes the stream and opens `DeviationFullViewFragment.createInstance(stream, 0)` under the tag "single_deviation" plus the id. Other screens such as the torpedo adapter are switching to `EwokFactory.createForDeviation` and `DVNTDeviation`. The full-view pager adapter now takes a `Stream<DVNTDeviation>` and saves the shown index back into that stream. A fresh, uncached stream per tap would lose that saved position and would no longer have the right type.

So I want to move the module onto the new model. That means `DVNTDeviation`, `DeviationUtils.getPreviewImage` for the fallback image, and `EwokFactory.createForDeviation` for the bottom-bar ewok. For the click I could keep building a stream by hand, but the codebase already has `StreamCacher` and loaders. I'll get the stream through `StreamCacher.get` with a `StaticStreamLoader` holding the deviation, keyed as "staticstreamloader-deviation-" plus the id. Then a second tap on the same journal gets the same stream back. The fragment is now built through its instance builder, setting the stream and index 0. The builder class name carries a dollar sign, and why it is named that way is unclear to me, but it is what the fragment offers. The fragment tag stays as it is.

The `stream.size() == 0` guard was redundant with a fresh stream. With a cached one it matters: on a repeat tap the stream already holds the deviation, and the guard stops it being added twice. I still need to check whether the static loader itself puts the deviation in the stream. If it does, the guard never fires, which is fine. I also need a look at whether calling `close()` again on an already closed cached stream is harmless. The `deviation` field probably comes from `DeviationModuleEwok`, so its type has to become `DVNTDeviation` there and in callers. The torpedo adapter shows that `getPreviewImage` can return null, so the unguarded `getSrc()` in the fallback also deserves a look.

A test should pin down a few things. Tapping a journal module opens full view on a one-item stream whose item at index 0 is that deviation, under the "single_deviation" plus id tag. Tapping it twice must not duplicate the item. Two different journals must get separate streams, because the cache key includes the id. The fallback image should still be used only when the module has no image of its own.